When the promo info carries a test group string that does not match any known TestGroup, the fem flow presenter throws IllegalArgumentException. It does this when the promo is set, when the view is tracked and when the banner is clicked, so an unexpected value from the backend can crash the screen. Unknown test groups should be handled like a missing one and fall back to VARIANT_1, so tracking and the variant image keep working.

Right now the presenter resolves the test group in three places: trackPromoViewed, onBannerClicked and setPromoInfo. Each one does promoInfo.testGroup?.let { TestGroup.valueOf(it) } ?: TestGroup.VARIANT_1. The elvis only covers null. For any string that is not an exact enum name, valueOf throws, and the comment in trackPromoViewed even says so. Because setPromoInfo calls trackPromoViewed before the view state is set, a bad value fails straight away. setVariantImage never runs and the view event is never sent.

I'll swap valueOf for a lookup that returns null when nothing matches. TestGroup.values().firstOrNull { it.name == promoInfo.testGroup } handles null and unknown strings the same way, because a null testGroup equals no enum name. That lets the existing elvis fallback to VARIANT_1 cover both cases. I prefer this over wrapping valueOf in runCatching, since it doesn't use exceptions for control flow. The match stays exact and case-sensitive, so strings that only differ in case also fall back. That fits the stated goal of matching names only. I'll update the comment in trackPromoViewed to match.

Tests should check that a valid name maps to its TestGroup, and that null and an unknown string both produce VARIANT_1. They should cover the view event, the click event and setVariantImage, and confirm that none of them throws.